Dialog button listeners across the app implement a callback named onClick2 on BaseDialog.ButtonListener. That name is unclear and does not fit a click handler. The callback should be called onClick in every caller, such as the update and logout dialogs in the settings screen, so the listener reads naturally.

Right now the settings screen builds two BaseDialog instances. One is the non-cancelable version-update prompt, whose right button dismisses and opens the app store. The other is the logout confirmation, which clears MyApplication.userToken, resets the install flag and more. Each passes an anonymous BaseDialog.ButtonListener that overrides onClick2(Dialog). Because the callback is renamed on ButtonListener itself, every anonymous implementation has to follow in the same change. Otherwise its @Override stops compiling. The method bodies stay exactly as they are. Only the signature name changes.

The same rename lands in many other places: MainActivity, AppHelper, BaseWebActivity, the question-add activities, the timeline, favorites, search and booking screens, and the upload dialog's left button. Other implementers may exist that I still need to find. Setters like setCancelable2 keep their names. There's no behavior to test beyond compiling. A quick check that the update and logout buttons still fire their handlers is enough.